The big-event record fragment in the info module still imports shared utilities from old package locations: the BR binding class, the popup item listener, the logger, the app context holder, the event bus and its event type, the toast helper, and the dialog base and input-confirm listener. Sibling fragments elsewhere already point at the consolidated common library and core UI packages. This fragment needs to build against those same shared classes so the module compiles and behaves consistently with the rest of the app.

Right now BigThingRecordFragment imports BR from app.base.binding, OnPopupItemListener from app.base.common.popup, Logger2 from app.media, and a set of helpers from app.kit.base.common and app.kit.base.ui.view.dialog. Its keyboard watcher callbacks post a BusEvent with the key "bttom_visiable" through EventBus.getInstance(). The other fragments I'm aligning with (FriendCircleFragment, EditMemorialDayFragment and the one that uses LunarPickerBuilder) now take these classes from com.norvolin.common, app.module.common.listener and app.base.core.ui.widget.dialog. So the old locations are probably being retired, and this file would stop compiling.

The fix is to repoint each import. The one piece that isn't purely an import change is the bus. EditMemorialDayFragment already replaces EventBus with MessageBus from com.norvolin.common.utils.performance.bus. So here I swap the class at both post call sites and keep everything else the same: the getInstance().post call, the BusEvent key "bttom_visiable", and the true/false payloads. A local shim named EventBus would only keep the old name alive for no benefit.

I leave the key's spelling alone, because subscribers elsewhere probably match it exactly. The same goes for the log strings, even though they look swapped relative to the callbacks. The import lines for InputDialog, Router, KeyboardWatcher and FreedomPopup stay as they are.

Other modules' imports still need a look for leftover references to app.kit.base. A useful check is that subscribers listening on MessageBus still receive "bttom_visiable" with true when the keyboard shows and false when it hides.